The in-app web view has three problems. It loads plain-http resources inside https pages, when it should refuse them. Tapping an email link shows a broken page instead of being ignored by the web view. Leaving the screen can pop the soft keyboard open rather than closing it. All three should behave sensibly so the web screen stops misbehaving for users.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I'm switching to MIXED_CONTENT_NEVER_ALLOW. Any page we host that still pulls http assets will lose them, so I need to check the content we load. In shouldOverrideUrlLoading, the code calls sendConsentToWebView and onShouldOverrideUrl, then always falls through to super. Super lets the WebView try to navigate itself, and for a mailto: URL that probably ends in an unknown-scheme error page. I'll return true for URLs starting with "mailto:", and place that check after onShouldOverrideUrl so the existing hook still sees the URL. Whether that hook actually opens a mail client still needs a look. The prefix check is case-sensitive, so an uppercase scheme would slip through.

In onPause, toggleSoftInput(1, 0) flips the keyboard state. If the keyboard is already hidden, it opens it as the activity pauses, which is the opposite of what's intended. I'll replace it with hideSoftInputFromWindow using the decor view's window token. That hides the keyboard unconditionally and doesn't depend on which view has focus. Tests should pin down three things: a mailto URL returns true while onShouldOverrideUrl is still invoked, pausing with the keyboard hidden leaves it hidden, and http subresources on an https page are blocked.